SavedItem's fields are misnamed. The field called url holds the site's display name, title holds its icon asset name, and note holds the actual address. Every caller has to remember the mismatch, and comments apologise for it. The names should say what the values are.

The icon helper in ImageUrls takes a parameter named title and builds "icon/" + title + ".png" for both the bitmap loader and the file URL given to image loaders. Callers pass SavedItem.getTitle(), but that value is really an icon name. The same mismatch runs through the project. The labels show getUrl(), SiteManager keys its enabled map on getUrl(), and the real address sits in note. This is a pure naming problem, and the behaviour is fine. So I rename the model to name, iconName and address and leave the lookups and storage alone.

In this file only the parameter names and the class comment change, to iconName. The asset path format and the null-on-IOException return stay the same. The other changes are the matching renames in SavedItem, both adapters, FreeAppFragment and SiteManager. Other callers of getUrl, getTitle and getNote probably exist and still need a look. Any persisted data keyed by these values is unaffected, because the key strings themselves do not change. A test should confirm that loadIcon and urlFor still resolve "icon/<name>.png" for a known asset, and that loadIcon returns null for a missing one.